Pulling to refresh a subforum reloads the normal topics but drops the sticky topics, so the "stick/announce" section vanishes until the screen is reopened. A refresh should show pinned topics again, above the regular topics, just as on the first load.

Right now `refresh` points both a local `pinned` and the field `announcements` at a fresh list. It then starts the announcement load through `ReplyEngine` and the sticky-topic load through `ForumTopicLoader`. The sticky results are only merged if `pinned == announcements` still holds when they arrive. My guess is that the guard was meant to drop stale results. But the announcement callback probably swaps `announcements` for a new list when it finishes first, so the identity check fails and the stickies are thrown away. I want to drop the local alias and the guard, and always mark the sticky topics as sticked and append them to whatever `announcements` is at that point. Then `handler.sendEmptyMessage(3)` still fires as before.

I also want to stop setting `loading = true` by hand just before `loadTopics(true)`. `loadTopics` probably manages that flag itself, but I still need to check that it does. If it checks the flag and returns early, presetting it would be harmful. The test should stick a topic as admin, pull to refresh, and wait until `loading` is false and the refresh spinner has stopped. It should then assert that the rows include the stick/announce section title and "House rules", placed before the topics section.